The landscape tests check the notice painted when the game starts or turns wider than tall. Each test rebuilds that text by hand. The check only passes if the wrapped lines carry no spaces of their own where they break. The tests should compare the painted notice with the language string (81 at start, 80 on turn) however the text is wrapped.

Today both LandscapeStartTest and LandscapeTurnTest call Emulator.screen() and loop over HG_Canvas.landscapeString. They append each line plus a space and compare the result with HG.LanguageGetString(n) plus a trailing space. That ties the assertion to a detail of the wrapping. If a break point leaves a space at the end or start of a line, the joined text gets a double space and no longer equals the message. The check is also copied into two tests, so any fix would be needed in both places.

I'd rather give Emulator one helper that paints the screen, trims each line and joins the lines with a single space, then trims the whole result. Both tests can then compare against the bare language string with no trailing-space trick. Adjusting the expected strings instead would just copy the wrapping rules into the tests. The helper must still call screen() first, because landscapeString is probably only filled when the notice is painted. The tests should keep pinning the right message for each case: 81 at start and 80 on turn.